When I open another player's card in the item screen, the popup offers no commands, so I can't use my items on that player from there. His card should list each of his marked items with its slot's action, applied to him.

Right now showCard builds an empty commands vector and passes it as the single tab under the card's name. The card panel (ItemInfoPanel) shows, but the popup has nothing to choose, whether the card is mine or someone else's. I mean to fill commands only when card.playerId differs from GameMidlet.player.playerId. My own card keeps its empty list. For each of the two slots in card.slots that is not -1, I look up the item with GraphicsUtil.findItem and label it with Strings.itemOptions[i] and the item name. I bind slot 0 to lz and slot 1 to ly, which are probably the mode 1 and mode 2 order actions that act on the current player. An empty slot adds no entry.

The other client's GameLogic.showCard needs the same treatment, using roomId, stats and its own action classes. A test should open Minh's card and choose each entry in turn. The first should send ORDER_ITEM 2002, 300, 1, and the second should produce ORDER_ITEM 2002, 301, 2.